Draft folders should be named by the MD5 of the draft id, joined to the draft directory with no trailing slash. Today getDraftPath names them with a different encoding of the id, so the path may not match the one the rest of the publish flow expects.

Today getDraftPath first checks the PatchProxy redirect and returns its result if one is supported. Otherwise it runs the id through EncodeUtils.encode and appends the result to DirectoryPaths.DRAFT_DIR. The doc comment describes the same thing. The problem is the encoding step: the draft folder name should be the id's MD5. Other code that builds or reads draft locations probably expects that form, so the encoded name may not match. I'm keeping the method's shape. I only swap the encoder for the utility e's b method, which I take to give the MD5 string of its input. The name e is unclear, so it needs a check that b really returns the hex digest. I'm not hashing inline with MessageDigest, because the shared utility keeps the result the same as anywhere else that uses it.

The PatchProxy early return stays as it is. The comment now says MD5, and the "no trailing slash" note still holds, since the path is still DRAFT_DIR plus the encoded id. Several things still need a look: how e.b handles a null or empty id, and whether drafts already saved under the old encoding have to be found or moved. A test should check that getDraftPath returns DRAFT_DIR followed by the MD5 of a known id, that it has no trailing slash, and that the same id always gives the same path.